EmptyView and several other UI and networking classes get their colors, strings and styleable attributes through indirection classes such as ColorIds, StringIds, AttrIds and Colors. These resources should be referenced directly from the app module's generated resources. That keeps lookups consistent across the codebase and removes the dependency on those holder classes.

Right now EmptyView builds its TextView with a color taken from ColorIds.text_main4_color and text taken from StringIds.empty, both imported from lib.common.core.base. The same pattern shows up in ChangeTextView (AttrIds and ColorIds), ResponseHandler (StringIds for its network error toasts) and BaseActivity (app.base.Colors for white and status_bg). I want these call sites to use com.welviren.dating.R directly, so R.color.text_main4_color and R.string.empty here.

I'm leaving DrawableIds alone for now and doing colors and strings first. I could keep a thin alias layer instead, but that just adds another hop. The names need to match the resources exactly, since a missing resource shows up as a compile error. Other files referencing the holder classes probably still need a look before the holders can go away. It's worth running a check that EmptyView still shows its empty text in the expected color and at 12sp.